Opening a notice whose text is shorter than nine characters crashes the notices list. A short notice should open normally instead, with its whole text shown as the heading and an empty body, so that short announcements can be read.

In ServiceAdapter, when an item is expanded and contentLayout becomes visible, the text is split at a fixed index. It takes substring(0, 9) as the heading and everything from 9 onward as the body. For any text shorter than nine characters, the first substring call throws StringIndexOutOfBoundsException, and the comment above it even says so. A short notice such as a brief closure announcement therefore brings down the screen on click.

I plan to keep the nine-character heading rule but clamp the end index with Math.min(9, length). The body then starts at text1.length() rather than a literal 9. This keeps both cuts consistent and makes the body an empty string for short texts. The nine-space indent in front of text2 is unchanged. A text of exactly nine characters also gives an empty body. I'm not adding a length check with a separate branch, because the clamp covers every case in one path. A test should seed a notice shorter than nine characters, expand it, and assert that its text shows without a crash. I'll also update the comment.